A picture view on the whiteboard keeps a static cache of images it has already uploaded, so the same source image is never uploaded twice. The cache is read, filled, cleared and set to null from different threads. An upload that finishes after the view has been detached can crash on the emptied cache. The handler that reacts to a failed upload, and may clear the shown picture, runs on a background thread. The wanted outcome is that late uploads, detach and redraws can overlap without crashing, and that view changes happen on the main thread.

Today `uploadedImages` is a static `ArrayMap`. The display path creates it when it is null. `uploadBitmap` checks it with `containsKey` and then `get`. The upload's `onNext` callback puts into it with no null check, and `onDetachedFromWindow` clears it and sets it to null. `onNext` probably runs off the main thread. If the view is detached while an upload is in flight, the later `put` hits a null field and throws. Even without a detach, `ArrayMap` is not built for concurrent use, and the containsKey-then-get pair can see the entry disappear between the two calls.

I plan to guard every access to the field with a lock on `WBPictureView.class`. A static lock fits because the field is static and shared by all instances. A concurrent map alone is not enough here: the field itself is swapped between null and a new map, and that check-then-assign needs the same guard. Making the field volatile would not fix the compound checks either. In `uploadBitmap` I replace the two calls with one `get` inside the lock and then use the local result outside it. That keeps the logging and the `EventBus` post out of the critical section. In `onNext`, if the cache is already null because the view was detached, I skip caching rather than recreate it. That way a stale upload does not bring back a cache that was deliberately dropped. Creation in the display path and the clear-and-null in detach go under the same lock.

`onBGUploaded` is subscribed with `ThreadMode.BACKGROUND`. Its documented behaviour on failure is to clear the picture unless the event is tagged "same_pic", which probably means calling view methods such as `setImageDrawable`. That must happen on the main thread, so I switch it to `ThreadMode.MAIN`. Other subscribers to `FileInfo` still need a look to confirm they do not depend on the background delivery.

A test should check three things. First, an upload that completes after `onDetachedFromWindow` does not throw and leaves the cache null. Second, a second upload of the same url is served from the cache. Third, the failure handler runs on the main thread.